The Data Matrix reader and writer call BitMatrix, DecoderResult, ByteMatrix and SymbolInfo through short, meaningless method names like j(), f(), m(), k(), h() and b(). These names do not line up with the standard ZXing API that the detector code now imports from com.google.zxing. The code needs to work against the standard descriptive API so it builds and stays readable. The reader should also accept a plain decode(BinaryBitmap) call with no hints, as the Reader interface expects.

DataMatrixReader reaches its collaborators through short accessors whose meaning is unclear from the name alone. extractPureBits finds the corners with matrix.j() and matrix.f(). It fills the output with bits.m(x, y). countModuleSize reads the width with matrix.k(). The decode path builds the Result from decoderResult.h() and reads the EC level with decoderResult.b(). From how each value is used, these mean top-left on-bit, bottom-right on-bit, set, width, text and EC level. The detector now imports com.google.zxing's BitMatrix, NotFoundException and ResultPoint, so the reader should use that API's names: getTopLeftOnBit, getBottomRightOnBit, set, getWidth, getText and getECLevel.

I could write a small adapter that keeps the short names. That would hide the mismatch, though, and keep the code hard to read. Renaming the calls at each use site is simpler, and it matches what DataMatrixWriter is getting, where e()/d() become getWidth/getHeight, b() becomes clear, and symbolInfo.d/e become matrixWidth/matrixHeight. The reader also lacks the one-argument decode that the Reader interface declares. I will add it and have it delegate to decode(image, null), so a missing hints map gets the same handling as in the two-argument overload. I need to check that the two-argument overload tolerates null hints.

The logic itself must not change. It still throws NotFoundException when either corner is null, and it still samples at left + x * moduleSize, top + y * moduleSize. A test should decode a known pure Data Matrix image through both overloads. It should check that the text, raw bytes, format, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata match, and that an empty matrix still raises NotFoundException.